The invoice definition fragment and nearby report code carry Kotlin leftovers: mutable locals that are never reassigned, a needless re-cast after setting the issue date, redundant casts and non-null assertions, and loosely typed total maps. Clean these up without changing behaviour, so the code reads clearly and compiles without warnings.

In InvoiceDefFragment, both onActivityCreated and the dateIssued branch of onActivityResult bind `rpt` with `var`. The result branch even reassigns it from `report as RptInvoice` right after storing the picked date. That reassignment does nothing. It refers to the same report object, which already holds the new dateIssued, so setDisplayDate gets the same value either way. I'll make both locals `val` and drop the second cast. The cast of the "SelectedDate" extra to DateTime stays as it is; its comment already says it throws if the extra is missing or of another type.

The same tidying applies elsewhere. The totals maps in RptTabular and RptInvoice become SparseArray<Double>, so the `as Double` casts go. tempValue becomes a String. The `!!` assertions and the Fragment cast in setTargetFragment are probably redundant and can go too. A test should confirm that picking a date still updates the displayed issue date and that report totals format the same.